GameController still reaches into the old Screen class and MainCanvas.instance for the display size and for the object it passes to new Board instances. Those no longer fit the restructured core, so the board should be sized and built from the new game core. Otherwise the controller won't compile.

Right now init() centres the board by reading Screen.width and Screen.height from dormerix.core. With scale set to 0.4, it takes half of what is left after a 480 by 800 layout, and it stores that in Renderer.offsetX and offsetY. Both init() and the restart path then build a Board from MainCanvas.instance. Board and the screen handling are moving onto dormerix.core.Game and the new dormerix.ui.Screen, and the display size now lives in the constants Game.screenWidth and Game.screenHeight. Taking the size from the new ui Screen would need an instance, but Game's static constants fit this static controller directly.

So I read the size from Game and pass the controller's level into Board in both places. I still need to check that Board's constructor takes a level now and that level is set before init() runs. A test should check the centring offsets come out as before for 240 by 320, and that a restart builds a board with the current level.